When the shop details screen loads the shop's icon over HTTP, the network connection and its input stream are never released. This happens whether the download succeeds or fails. Every time the screen opens, the icon fetch should free its connection and stream so resources don't pile up.

A background Thread opens an HttpURLConnection to currentShop.getIcon(). It reads the body with BitmapFactory.decodeStream, scales the result to 128x128 and wraps it in a RoundedBitmapDrawable. Nothing closes the InputStream, and disconnect is never called. Decoding can return null, in which case createScaledBitmap throws and the catch block shows a toast and logs to Crashlytics. Either way the connection is simply abandoned. That leaks a socket and stream on every visit to the screen.

I'll declare the connection as null before the try so it is in scope for a finally block. The finally block calls disconnect when the connection is non-null, which covers both success and exceptions, including a failure after openConnection returns. I'll close the input right after decodeStream, since nothing reads it afterwards. If decodeStream itself throws, that close is skipped, but disconnect in finally still releases the underlying connection. A test should check that disconnect runs on both the success path and the error path.